Two tests in the cast playback suite both check what happens after a queue row is dragged one place up and acted on before the list is refilled. One test clears the moved row and the other taps it. Each test copies the same ten-line setup: queue three videos, open the player, open the queue dialog, grab the third row and drag it up. The duplication makes the tests hard to read and easy to let drift apart. I want the shared scenario written once, so each test shows only the action it checks and its assertions. Test behaviour must stay the same.

Right now clearingAMovedQueueRowRemovesThatItem and tappingAMovedQueueRowPlaysThatItem start with identical setup. Each creates video "a" and adds it to PlaylistQueue, then adds "b" and "c". Each opens the player on a, clicks R.id.queue, calls idle(), and takes the RecyclerView from the latest dialog. Each keeps a reference to the child at index 2, which is c's row, then calls dragRowUp(rows, 2, false). After that the two tests differ only in what they do to c's row: one clicks its R.id.clear button, the other clicks the row itself. Then each idles and asserts. The test-specific part is one line, and it sits under a block of boilerplate.

I'll pull the shared steps into a private helper that does the whole setup and drag and returns the view that was c's row before the drag. Returning that view keeps the important detail intact. Both tests act on the row's view as it was captured before the drop, not on whatever sits at index 2 afterwards. That is the stale-position situation these tests exist to cover. Returning the RecyclerView or an index would lose it, and so would having the helper also perform the action. Taking the action as a parameter would also add indirection for only two callers.

The helper must not call idle() after dragRowUp, because both tests depend on acting before the list is refilled. I'll say that in its doc comment: the drop is not yet settled. The per-test comments describing the scenario stay where they are. The helper needs throws Exception, because openPlayer and the other steps are already called from test methods that declare it. The variables a and player stay local to the helper, since neither test uses them afterwards.

Nothing outside this test class changes. The assertions stay exactly as they are: two items left after clearing, and the media title is "c" after tapping. Those tests keep pinning down that acting on a moved row targets the item it shows, not the item now at its old index. I'll check that both tests still pass after the refactor.